The point-in-time recovery page of the Oracle restore wizard is hard to read and risky to change. It enables the Next button with a bare number, 8102. It compares the template's restore limit to bare 0, 1 and 2, and those must match the values the restore page writes. Its layout code uses throwaway names such as bg0, bg1, panel, tmpPanel, tmpgbl and tmp2gbc, which say nothing about what each one holds. I want the page rewritten so every button id, limit value and layout variable says what it means. The page's behaviour must not change.

The page builds two radio groups. One chooses between "most recent" and limiting the recovery. The other holds the date, SCN and log sequence limit buttons, plus a hidden noSelectionRB used to clear the visible ones. Below those sits a titled panel of limit controls, and within it a nested panel puts the log sequence field, the thread label and the thread field on the logSNRB row. Three places enable or disable Next, and each passes 8102. When the page initialises from the template, it selects dateRB, scnRB or logSNRB by comparing oracleTemplate.restore_limit with 0, 1 and 2.

None of this is broken. The trouble is that the numbers carry no meaning. Someone reading setEnabled(8102, …) cannot tell it is the Next button without looking it up. The 0/1/2 values are a contract with the restore page, which sets restore_limit, and today a comment there is the only thing tying the two pages together. If either page renumbers, the preselection here silently stops matching. The layout names make it just as hard to tell which GridBagConstraints feeds which container, and that is how a constraint ends up applied to the wrong panel.

My plan is to use the named button ids, NEXT here and FINISH elsewhere, in the places this page and its siblings now pass raw ids. For the limit values I'll use constants on OracleRMANRestoreTemplate: DATE_LIMIT, SCN_LIMIT and LOG_SN_LIMIT. The restore page writes restore_limit through the same constants, so the writer and the reader share one definition and the comment that described the mapping can go. I could instead declare local constants on each page, but that would keep two copies of the contract. The template owns the field, so the values belong with it. Those constants probably still need adding to the template class if they aren't there yet, and I need to check that NEXT and FINISH resolve to the same ids the wizard base class expects.

The renames are mechanical but cover a lot of lines. bg0 and bg1 become topBG and limitsBG. panel, tmpgbl and tmpgbc become limitsPanel, limitsGbl and limitsGbc. tmpPanel and its layout become logSNPanel, logSNGbl and logSNGbc. In getNextArgument the loose val becomes limitCode. The "100", "101" and "102" strings sent as recover_limited_by stay as they are, since they are agent protocol. I'll keep the same edit across the sibling pages so the wizard stays consistent. I'll also drop unused imports and temporaries where I touch them.

The edge case to keep in mind is that the limit constants must be exactly 0, 1 and 2. Otherwise templates that already hold those values would preselect nothing after the change. The comment about setSelected(false) not deselecting inside a ButtonGroup still holds, because at most one comparison can be true. The Next logic is untouched. "Most recent" always enables Next. A limit needs a date, a non-empty SCN, or both the log sequence and the thread number.

A test should pin down the round trip. The restore page picks the SCN limit and writes restore_limit, and this page then preselects scnRB. The same should hold for date and log sequence. It should also check that Next is enabled or disabled in the same cases as before, and that recover_limited_by still carries 100, 101 or 102.